Screens that open a web page outside the app, send users to the store page of an app that is not installed, or list a menu's notices under an "all notices" entry have no shared way to do it. Each of these should work the same wherever it is used.

Around this point the class already has small static helpers that wrap their work in try/catch and log failures with Print.log. I'll follow that pattern. The browser helper fires an ACTION_VIEW intent for the parsed URL. It adds FLAG_ACTIVITY_NEW_TASK, because callers may pass a non-Activity context. Any failure, such as no app to handle the link, is caught and logged rather than crashing.

The store helper takes either a package name or a full store URL. A value containing ":" is used as is; otherwise it becomes a market://details?id= link. If no store app is installed, that intent fails and is only logged, with no fallback to a web page. For the notice list, the app-made category has an empty id, the menu's id and the all_notices string. This needs the new three-argument NoticeCategory constructor, and the string resource still needs a check. Tests should pin the URL built for a package versus a full URL, and the fields of the made category.